The copied-files screen's result handler does not use the standard AndroidX fragment-result and activity-result interfaces. Its callbacks have unclear names and it starts its follow-up work through unclear helpers. So it cannot be registered as an ordinary listener or callback, and it is hard to tell what runs where. It should plug in as a normal fragment-result listener and activity-result callback. After a result, the copied-files work should still run off the main thread.

Right now CopiedFilesResultHandler implements two interfaces with unclear names, h0_2 and e.a_2<ActivityResult>. Their entry points are b(bundle, key) and c(result). Both paths start their work through A5.B_2.b(A5.J_2.b).launch with a CopiedFilesCoroutine. I can't tell which scope or dispatcher that is without chasing the helpers. I'll implement FragmentResultListener and ActivityResultCallback<ActivityResult> directly. Then the handler can go straight into setFragmentResultListener or registerForActivityResult. The other screens are moving the same way, passing CallbackDispatcher(...)::onActivityResult into registerForActivityResult.

One trap is that onFragmentResult takes (key, bundle), the reverse of the old b(bundle, key). Neither argument is used, but the override must match the real signature. For the work itself I'll launch on CoroutineScope(Dispatchers.IO) and run DeleteFilesCoroutine3(fragment) inside it. That scope is not tied to the fragment's lifecycle, so the coroutine body still needs a look. It must not touch views on IO, and it must cope with a fragment that is gone by then.

The branching in onActivityResult keeps its logic. A non-OK result does nothing. On RESULT_OK with a pending operation, the handler calls startFileOperation once and clears isPendingOperation. Otherwise it starts the same background work as the fragment-result path. The registration sites for this handler probably need updating too. Tests should check that a non-OK result is ignored, that a pending operation resumes exactly once and the flag ends false, and that both the fragment-result path and the non-pending OK path launch the refresh.